After a device is successfully removed, its local location data sometimes isn't deleted from the database. The cleanup should run to completion even when the user is navigated away from the device screen right afterwards, so stale rows don't linger for a removed device.

Right now, when removal succeeds, RemoveDeviceCallback launches the delete in fragment.viewLifecycleOwner.lifecycleScope on Dispatchers.IO and then immediately calls popBackStack. Popping the back stack tears down the fragment's view lifecycle, which cancels that scope, so the coroutine can be cancelled before deleteByUnitId runs or finishes. The coroutine body also reads fragment.mUnitId lazily, after the fragment may already be gone.

I'll capture mUnitId into a local before launching and run the delete in a standalone CoroutineScope(Dispatchers.IO) that isn't tied to the fragment. That way the work survives navigation, and the fragment isn't retained by the lambda. An application-wide scope would be tidier, but nothing like that is at hand here, so a fire-and-forget scope suits this one-off write. A test should check that the rows for that unit ID are gone even when the view lifecycle is destroyed right after the callback fires.